The class that assembles external-tool diff actions from the selected revisions is hard to read because its names mislead. The tool registry it loops over is stored as `revisionSource`, as if it supplied revisions. Lambda parameters are called `qo`. Local revision lists are called `set` or `items`, and `items` is also the name of the field that holds the collected disposables. Please give these things names that say what they hold, so the one-sided, two-sided and filtering logic can be followed without tracing types. Which actions are offered, and to which revisions, must not change.

Right now `ItemCollector` takes an `ExternalToolRegistry` in its constructor and stores it as `revisionSource`. The only use I can find is `revisionSource.getTools()`, which returns the list of `ExternalFileAction`s to check against the requested revision lists. So the name says "revisions" while the object gives out tools, and anyone reading the loop in `addFromSets` will expect the wrong thing. I want to rename the field and the constructor parameter to `toolRegistry`. Callers pass the argument by position, so renaming the parameter should not affect any call site. I still want to grep for the old field name to make sure nothing else in the class uses it.

The bigger trap is `items`. The class has a field `private final List<Disposable> items` for the collected disposables. `addOneSided` declares a local `List<Revision> items` from `filterByType`, and `filterByType` builds its own `items` copy of `requested`. In those methods the local shadows the field. It works today, but it is a trap: an edit that means to add to the collected disposables could land on the revision list and still compile wherever the element types happen to fit. In `addOneSided` I will call the local `revisions`. In `filterByType` I will call it `filtered`, because that list is the result of pruning and not the input.

The remaining names are smaller fixes. In `addFromSets`, the single revision list taken from `revisionLists` is called `set`, although it is a `List<Revision>`. The list-building method also has a real `set` of such lists, so `set` means two different things across these methods. I will rename the single list to `revisions`. The `qo` lambda parameters in `collectFromSets` and `collectFromList` mean nothing, so they become `action`, matching the `Consumer<Action>` cast. I am keeping the cast and its comment, because the raw `Consumer` target still needs it. The temporary `revList`, which is only passed straight into `set.add`, can be inlined as `Collections.singletonList(rev)`.

I am choosing plain renames over restructuring. The methods could be reshaped, for example by having `filterByType` filter with a stream or by typing the consumers properly instead of passing a raw `Consumer`. That would change control flow or generics at the same time as the names, and a reviewer could no longer check the edit by eye. Pure renames keep every condition as it is. That includes the `revisionLists.size() == 1 && !requiresCommit2` and `== 2 && requiresCommit2` branches, the `size() >= 1` guard, the `== 1` versus `> 1` split between `addDiff` and `SelectSingleTask`, and the `Boolean.TRUE`/`Boolean.FALSE` checks on `getRefsOnly()`. A null `refsOnly` still returns an unfiltered copy.

This fits a wider naming cleanup. In the text-encoding code, `getEol` and `getContent` actually return an encoding name and are being renamed to match. The `DiffModelTest` assertion that reads the codec's encoding name has to follow that interface rename. Nothing in this class touches those names, so no other changes are needed here beyond making sure the project compiles.

Since no behaviour changes, the existing tests are the main guard. If coverage of this class is thin, a test should pin down the current outcomes. One requested list with a plain COMMIT action gives a direct diff for a single revision and a chooser for several. `refsOnly` true keeps only `LocalRevision`s, and false keeps only `RemoteRevision`s. Filtering that leaves nothing adds no item, and an empty list offers nothing. Two lists are offered only to a COMMIT2 action. A test should also confirm that the collected disposables are unaffected by the local lists, which is exactly where the shadowing used to sit.